When a file move fails in FileAccess, both moveFile overloads just return false, and callers can skip the check without noticing. The reason is lost too: the caller cannot tell a failed rename from a destination that already exists and must not be overwritten. Move failures should surface as errors that carry the offending path, so they get logged and handled.

Today the two-argument moveFile creates the destination's parent folder and deletes any existing file at the destination. It then returns whatever renameTo returns. The three-argument overload returns false early when the target exists and pOverwrite is false. Otherwise it hands off to the first overload. A boolean is easy to ignore, and it merges two different failures. I'll make both methods void and throw IOException instead. The two-argument form throws "移動できません：" with the source path when renameTo fails. The no-overwrite case throws "同名のファイルがあります：" with the destination path. The delete-before-rename behaviour stays as it is. A failed delete still shows up only as a failed rename.

Every caller has to change. DownLoadSettings currently counts arrivedCnt only when the move returns true. It can call the move unconditionally and increment afterwards. Its surrounding catch of Exception then skips the count on failure, which keeps the behaviour the same. Other callers across the project still need a look. Tests should pin down three things: a successful move, an IOException when the destination exists without overwrite (the source must stay in place), and overwrite replacing an existing file.